The names in the document import/export code point the wrong way. The method that zips every board into an archive is called `importArchive`, and the per-tab loading methods have generic names like `saveFile` and `loadReader`. Callers and tests can't tell what each one does. Names and parameters should describe the real direction of the data flow.

Today `DocumentImporter.importArchive` registers a listener task. That task serializes each node it is notified about into a temp JSON file and then zips those files on completion, so it is an export. Its parameters have the meanings swapped as well: `zipSource` is used as the temp directory and `destFolder` as the zip target. `DocumentSerializer.saveFile(position, file)` actually reads a file into the node at a tab, and `loadReader(int, Reader)` sits next to a `loadReader(long, Reader)` overload that does something else. Nothing here is broken in behaviour. The problem is that the names invite misuse.

I'll rename the archive method and its task to export. Its parameters and fields become `tempDir`, `zipArchive` and `packer`. The tab-index entry points become `importFile` and `importReader` with a `tabIndex` parameter, and I'll drop the redundant `localStore` copies. I'm renaming rather than reordering arguments, so existing call sites keep the same argument order. Every caller has to follow: `DocumentImporter.importDrawings`, the file-browser async tasks and this test's round-trip and archive cases. The test should still check that a serialized board re-imported into tab 2 produces exactly one copy, and that exporting creates the zip and importing it works.